The release-notes dialog strips every space from the update description, so "a b\nc" shows as "ab\nc" and the notes are hard to read. Timestamps that arrive in seconds rather than milliseconds show wrong dates in the short "MM-dd" and "MM-dd HH:mm" formats. Extracting text from HTML only keeps whitespace when the text's direct parent preserves it, so text nested inside a pre or textarea gets collapsed. The helper also depends on types and methods with unclear short names, which makes it hard to follow and change. Notes should display verbatim, dates should be correct, and the code should read clearly.

UiHelper is a multi-role helper. The value of kind decides what target holds and which interface method is actually used. It is declared against types whose names are unclear: o_2, n3.a_2<Any>, a4.b_2, n3.h_2, an ArrayPool-like f_2 with methods e and k, plus insets.a()/b()/c(), a.b_2.j, h_2.b and Pair.a/b. Each of these matches a real library API. The node visitor is jsoup's NodeVisitor with head and tail. The file writer is Glide's Encoder with encode, Options and ArrayPool get/put. The quirk holder is camera's Quirks.get, and the fps quirk exposes range. The insets calls are systemWindowInsetLeft, Top and Right. Colour lookup is ContextCompat.getColor, scene transitions use ActivityOptions.makeSceneTransitionAnimation, and androidx Pair has first/second. I'm moving everything onto those real names. The ArrayPool.get result is generic, so the ByteArray cast goes away. The click listener becomes DispatchClickListener. CallbackDispatcher and CommonResultListener are imported from their callback and results packages, and MailListListener already imports results.CommonResultListener. The kind dispatch itself stays as it is.

The dialog bug comes from one line. It replaces each newline with " \n " and then removes every space. The net effect deletes all spaces from update_desc, including the ones the author wrote. No transformation is needed at all, so I'm setting the text directly. I'm not trying to patch the regex, because any version that still strips spaces loses real content.

The date problem is that formatDateOrTime and its sibling, the one that returns "" below 100, pass the raw value straight to Date. A seconds value then lands in January 1970. formatDay already treats a value with fewer than 13 digits as seconds, so I'm using the same rule here. I compute ms once and use it for the "MM-dd" branch, the "MM-dd HH:mm" branch and the formatDateTime call. formatDateOrTime still delegates to formatDay with the raw value, which is fine because formatDay does its own conversion. I still need to check how `times` is derived for the year comparison in both functions. If it comes from the raw value, a seconds input would compare against 1970 and always take the other-year path. The under-100 guard stays on the raw input, which looks right, since both seconds and milliseconds values are far above it.

For the HTML visitor, the old check was a static call on the text node's immediate parent. That misses text that sits a few elements below a pre. I'm walking up from textNode.parentNode() through parent(), taking six elements (the parent plus five ancestors), and keeping whitespace if any tag has preserveWhitespace(), or if the node is a CDataNode. Otherwise StringUtil.appendNormalisedWhitespace collapses the whitespace. Whether a leading space gets stripped depends on whether the builder already ends with a space, which I test with endsWith(" ") instead of the unclear TextNode.K. The block and br space rules in head, and the block-before-text rule in tail, keep their meaning. They just read through isBlock, normalName() and nextSibling(). The depth cap of six is a trade-off. It covers realistic nesting without walking the whole document for every text node.

Edge cases: if the text node has no parent element, the sequence is empty and normalisation applies. An empty builder still never gets a leading separator from head. A blank update_desc is simply shown as blank.

Tests should cover several things. The update dialog should show "a b\nc" unchanged. formatDateOrTime and its sibling should give the same output for 1700000000 and 1700000000000 in the current-year branch. Text inside a span inside a pre should keep its spaces and newlines, while the same text inside a div should collapse. A block element followed by text should get exactly one separating space, and none at the very start. Finally, the encoder should still return its buffer to the pool on failure.